PrimedCache's priming logic is written against opaque reactive types and helpers with unclear names. This makes it hard to read and hard to keep in line with the rest of the data cache layer, which uses standard RxJava types. Priming should keep working the same way but be expressed with ordinary RxJava Completable and Single.

Today prime() returns an opaque wh.h_2. It hands back an already-finished instance when value is non-null. Otherwise it takes source.load().u().W() as a single-value source and wraps it with the c3_2/a3_2 helpers and an fi.n_2 that holds the default value, so a load failure yields the default. It then chains ResultMapper through c(...) to write the result into value. The names are unclear, and the sibling map cache and the stores around it are moving to rx types, so this class should match them.

I'll return Completable and use Completable.complete() for the already-primed path. The rest becomes one readable chain: source.fetch().first().toSingle(), then onErrorReturn with a lambda that ignores the Throwable and returns the default, then flatMapCompletable(new ResultMapper(this, 4)). This depends on ResultMapper being usable as a function from a value to a Completable, which I still need to check. A stored null still counts as unprimed and gets reloaded, and I'll keep that behaviour. Tests should cover three things: the primed path completes right away, a failed fetch stores the default, and a successful fetch stores the first emitted value.